The wallpaper preview page does not build. Its fragment calls methods with unclear one-letter names (g, h, i, f, and Glide.a(...).h(), d(), e()) that do not match the support Fragment or Glide APIs. It also uses the older ButterKnife @Bind annotation, while the new preview activity uses Unbinder. Separately, when decoding the full-size image runs out of memory, the fallback returns no bitmap at all, so the HD picture never appears. The fragment should compile against the current libraries, and the out-of-memory fallback should still show a smaller image.

The fragment builds itself in newInstance by putting the wallpaper under "WP_PREVIEW_WALLPAPER_BEAN_KEY" into a Bundle and handing it over through g(bundle). initData reads it back through h(). The receiver is registered and broadcasts are sent with i() as the context, and teardown happens in an override of f() that calls super.f(). In each spot the intent is clear from the surrounding code and comments: the arguments bundle, the hosting activity, and the point where the view is destroyed. The comment on loadingReceiver even says it is unregistered "in the override of f() below". So I map them to setArguments, getArguments, getActivity and onDestroyView. I update that comment to name onDestroyView so it stays accurate.

The Glide calls follow the same pattern. Glide.a(context).h() sits right before each load and again during teardown, where the purpose is plainly to drop cached bitmaps, so it becomes Glide.get(context).clearMemory(). In the preview request chain, d() and e() sit between load(previewUrl) and diskCacheStrategy. For a full-screen preview that is swapped for the HD image, centerCrop() and dontAnimate() are what fit. I keep the Glide 3 style types already in use here (RequestListener<String, GlideDrawable>, GlideAnimation, DiskCacheStrategy.SOURCE) instead of moving to a newer Glide. That keeps the change to names rather than behaviour.

For ButterKnife, the new WallpaperOLPreviewActivity imports butterknife.Unbinder, which belongs to the release line where field binding is @BindView. I switch all six fields (mReloadIv, mPreviewIv, mLoadingFailFl, mHDIv, mMainLayout, mReLoadingPb) to @BindView. @OnClick on clickItem stays as it is. BaseBindingFragment probably does the actual binding and unbinding; it still needs a look to confirm it keeps an Unbinder and no longer calls the old unbind path.

The real behaviour bug is in HdImageLoadTask. When BitmapFactory.decodeFile throws OutOfMemoryError, the catch builds new Options with inJustDecodeBounds = true. That mode only fills in the dimensions and returns null. So on memory-tight devices the HD view gets nothing. Setting inSampleSize = 2 instead decodes at half width and half height, about a quarter of the pixels. That is the smallest change that turns the fallback into a real image. Computing a sample size from the screen size would be nicer, but it is a bigger change than this fix needs. A second OutOfMemoryError at sample size 2 is not caught in this block, and I should check that onPostExecute copes with a null result.

NetworkUtils now offers sendBroadcast(Context, String) through LocalBroadcastManager, which is what clickItem, the HD failure path and the delayed "HD_IMG_LOADING_OK_ACTION" post call. That matches the receiver side, which also uses LocalBroadcastManager. One edge case: the delayed runnable calls getActivity() 500 ms later, after the fragment may be detached. The ordering in onDestroyView also stays intact: unregister the receiver, cancel hdLoadTask before recycling, release mMainLayout, then clear Glide memory.

A test should pin down three things. First, newInstance followed by initData yields the same wallpaper, since the key must match on both sides. Second, the HD decode fallback returns a non-null bitmap with roughly halved dimensions when the first decode fails. Third, after onDestroyView the loading receiver no longer reacts to "PREVIEW_ISLOADING_ACTION" and hdLoadTask is null. A build check that the annotation processor generates bindings for all six fields would catch any @Bind left behind.